The calendar screen's fragment carries the name ReminderCalendarFragment. The name is longer than it needs to be, and the rest of the code refers to the same screen in shorter terms. Every class that holds, casts to, or calls into that fragment has to spell out the long name. The wanted outcome is that the fragment is called CalendarFragment everywhere it is referenced, including the reminder sync task, with no change in behaviour. Consistent naming makes the screen easier to find and talk about.

ReminderSyncTask keeps a final host field typed as ReminderCalendarFragment and takes one in its constructor. onDone reads host.tag into a local and then calls the static ReminderCalendarFragment.finishRefresh with the host and callback. The cursor-handling branches also close an open cursor before calling finishRefresh, and the else branches call it without closing anything. Renaming the fragment class means every one of these type references and static calls must point at CalendarFragment. Otherwise this file stops compiling. The logic itself, including the paired branches that both end in finishRefresh and the exception handling, stays exactly as it is.

I'm doing a plain rename, not an alias subclass or a wrapper left under the old name. The fragment is cast to directly in many dispatch switches: ActionInvoker, ActionClickListener2, BackgroundTask2, ActionRunnable, NotificationHandler, PopupDismissListener3, and others. A leftover subclass would make those casts ambiguous. So the same substitution goes into all of them, into the Kotlin AnimationUpdateListener2, into the field types in ConfettiStep and CalendarNavClickListener, and into the Javadoc in PopupDismissListener3. Local variable names like reminderCalendarFragment, and the static fields PW_BusinessCardMainActivity.reminderCalendarFragment and l1, keep their names. Only their types change, which probably needs a follow-up on the activity side. I should grep for any remaining string or reflective uses of the old name, such as fragment tags or proguard rules. A build plus a smoke test of date selection and the refresh callback is enough to pin this down.